Every screen hosted by the home activity sets up the shared toolbar on its own: it writes the title and toggles the filter area's visibility. Every screen also builds its own "Error" alert with the same title, button and fail style. This repeated code makes headers and error dialogs easy to get out of step across Upcoming, Dashboard, History, Bidding and the others. They should behave the same everywhere, from one definition each.

Right now UpcomingFragment.onCreateView finds toolbar_title on the host activity and sets it to screens_upcoming_title, then sets filter_details to GONE. Dashboard and History do the same, and Bidding does it with VISIBLE. On a loading error, Upcoming clears emptyText and calls SweetAlertUtils.showAlert with "Error", the message, "OK", LightSwitch.FAIL and null. Bidding and History wrap that same call in a private showError. The need comes from this duplication. Each fragment reaches into HomeActivity's view IDs itself, so a change to the header layout means editing every fragment. I'm moving the header setup into a static HomeActivity.showHeader(activity, titleRes, showFilter), because the activity owns those views. The error alert goes into SweetAlertUtils.showError(activity, message) rather than per-fragment helpers, which would still duplicate across classes.

In Upcoming I keep the existing try/catch around both call sites, so handleException still covers any failure, including a missing toolbar view. In Dashboard I drop the try around showError, which probably means the helper handles its own exceptions; that needs a look when I write it. The other fragments need the same swap and their private showError helpers removed. A test should confirm that the title and filter visibility match the old per-fragment values, with only Bidding showing the filter. It should also confirm that showError still produces a fail-style alert titled "Error" with an OK button.